The offline map download and address geocoding code calls the Baidu map SDK through opaque names such as `c`, `a_2`, `a(...)` and `info.c`. Nobody can tell what they mean without digging, and they do not match the SDK's documented API. I want these call sites to use the SDK's documented public types and methods, with the same behaviour: progress updates, dialog closing at 100, the completion toast, and geocode-before-save.

Today `OfflineMapListener` implements an interface named `c` and overrides `a(int state, int cityID)`. For state 0 it fetches an `a_2` from `activity.offlineMap.b(cityID)`, logs its `b` and `c` fields, and feeds `c` into the progress dialog. When `c` equals exactly 100 it dismisses the dialog and shows the "离线地图下载完成" toast. The names tell a reader nothing. In the SDK's documented API the interface is `MKOfflineMapListener`, the callback is `onGetOfflineMapState(int type, int cityID)`, and the update info is an `MKOLUpdateElement` from `getUpdateInfo`. Its `cityName` and `ratio` fields are what `b` and `c` stand for, so I rewrite against those. I rename `state` to `type` in the signature, the switch and the doc comment. I keep the switch, the log call, the `== 100` check and the dismiss-and-toast logic exactly as they are, so nothing changes at runtime.

This only works if the rest of the project moves onto the same API at once. `DownloadConfirmListener` has to call `offlineMap.start(activity.cityId)`. `AddPlaceactivity` has to use `GeoCoder`, `GeoCodeOption`, `geocode`, `setOnGetGeoCodeResultListener`, `destroy`, and `getAddrStr()` on the location. The `offlineMap` field in `SnapSuccessActivity` and `PlaceLocationListener` probably need matching updates, and I still need to check them. A test should confirm three things: progress updates reach the dialog, only a ratio of exactly 100 closes it and shows the toast, and confirming the dialog starts the download for `activity.cityId`.